Friendly error messages miss obvious cases. A plain network failure with no underlying cause, such as an unknown host, is not recognised as "No connection", because only the wrapped causes are checked and never the error itself. The licence rule's title also uses the British spelling, which clashes with the "License & Subscription" wording. Users should get the right friendly message every time.

Today `causes` starts its loop at `t.getCause()`, so the text the rules match never includes the throwable that was actually thrown. An `UnknownHostException` or `ConnectException` raised directly, with no cause, yields empty text and falls through to whatever generic handling follows. Starting the walk at `t` itself fixes that and keeps the rest as it is: a null `t` still gives an empty string, since the loop condition already checks for null, and the 4000-character cap still applies. I'm also updating the doc comment so it says the throwable and its causes are both included.

Because the top-level message now takes part in matching, broad phrases carry more risk. I'm dropping "did not answer in time" from the connection pattern. That phrase probably belongs to a more specific message in the other files I'm changing, so that part still needs a check. The licence rule's title becomes "License problem" to match the hint text. Tests should cover a causeless `UnknownHostException` mapping to "No connection", a null throwable, and the corrected title.